The item detail screen shows an item's stock and movements, but it does not say whether more of the item is on its way or already promised out. Someone looking at an item needs to see the open purchase orders that will bring more of it, with how many units are still to come and when they are expected. They also need to see the pick orders that will take it, with quantity, status and due date. Tapping any of these orders should open that purchase order or pick order, so a user can go from an item to the order behind it without searching.

Today the item screen builds an ItemViewModel from the application and the saved state handle and shows the item's detail and a list of movement rows. Nothing on it links to orders. The core stock layer now exposes ItemOnOrder, which has a purchase order id, number, quantity remaining and expected date. It also exposes ItemOnPickOrder, which has an order id, number, quantity, status label and due date. StockNav can open a purchase order with po(id), and it also has a pick(id) route that leads to the new pick detail screen. The screen needs rows that render these records and navigate on tap. The view model constructor parameter is now called app instead of application, so the factory call here must use the new name.

Both kinds of row have the same shape: an order number in medium weight above a smaller line of details. I'll write one private OrderRow that takes the number, a list of detail strings and a click handler. OnOrderRow and OnPickOrderRow then only decide which detail parts go into that list. Some parts are optional, so I build it with listOfNotNull. A missing expected or due date drops out, and so does a blank status label. The date goes through Fmt.date with midSentence = true so it reads naturally after "expected" or "due". PicksScreen already handles its dates this way. Here the parts are joined with a comma, not the middle dot used in the picks list. The row is a full-width clickable column with the same horizontal padding as the movement rows, so the whole row responds to a tap.

Placing these rows under section headers in the item's LazyColumn, and deciding what shows when both lists are empty, depends on how ItemDetail carries the two lists. I still need to check that against the other changed files.

A test should confirm the following. A purchase order row reads like "N to come, expected <date>" and drops the second part when there is no expected date. A pick order row leaves out a blank status. Tapping each row calls nav.po or nav.pick with the right id.